The local message client misbehaves in several ways. A slow message listener stalls the connection: while it runs, incoming traffic, including keep-alive requests, goes unanswered, so the server may treat the client as dead. When several command listeners for the same command remove themselves on receipt, not all of them get the message. Destroying the client leaves the connector's resources behind. A late close of an old session can wipe out the current one. Messages queued for sending can be lost when the session closes mid-send. All of these need to work reliably.

The receive thread takes the `mRecvBuffer` monitor, waits if the buffer is empty, and then, still holding that monitor, drains every message and calls each listener's `recvMsg`. I think the I/O side's `messageReceived` also synchronizes on `mRecvBuffer` to enqueue, and that needs checking. If it does, one slow listener blocks the I/O thread. Keep-alive handling probably runs there too, so a pending "hbsr" never gets its "hbca" reply while a listener is busy. The fix is to hold the lock only to wait and to take one message. I'll move the poll into a small helper that locks `mRecvBuffer` around `poll()`. The parsing and dispatch then run outside any buffer lock. I don't want a larger lock-free queue rewrite. The existing wait/notify pattern still works as long as the dispatch is not inside it.

Command-specific dispatch reads the set from `mSpcMsgRecvListeners` and iterates it live, without a lock. A listener that calls `clrMsgRecvListener` on itself changes that set during iteration. That can throw or skip the next listener, and a concurrent `setMsgRecvListener` from another thread can do the same. I'll take a `HashSet` copy under the `mSpcMsgRecvListeners` monitor and iterate the copy outside the lock. This assumes the set and clear methods lock on that same map, which I should confirm. The all-purpose listeners are already iterated under `mAllMsgRecvListeners`. I'll leave that as is.

The send loop is `while ((sm = mSendBuffers.poll()) != null && mSession != null)`. The poll runs first, so if the session has just gone to null, the polled message is dropped. The session field is also read again for the write, so a close on the I/O thread between the check and the write causes a NullPointerException. I'll read `mSession` into a local once per iteration and check it before polling. Then a closure leaves the remaining messages queued for the next session, which matches the comment that queued messages are only trimmed by the queue and time limits.

In `sessionClosed`, the branch for a session that is not the current one logs "unexpect session closure!" and then falls through to `mSession = null`. A reconnect can dispose an older session, and its late close would then clear the live one. I'll return right after the log so the current session stays. Any other cleanup after the null assignment is skipped for stale sessions too, which is what I want.

On destroy, the code closes `mSession` but never releases `mConnector`. The connector's selector and I/O threads probably keep running. I'll call `mConnector.dispose()` right after the session close, guarded by a null check, and before notifying the send and receive threads. Since a session closing through dispose then reports an old session or the current one, the `sessionClosed` change above covers that path.

For tests I want two cases. In the first, two listeners on "Ping" each clear themselves on receipt, and both must be called exactly once for a single push. In the second, a "Slow" listener blocks on a latch. While it is blocked, the server pushes another message and then "hbsr". The server must see "tcp:hbca" within a timeout, which proves the I/O path is not stuck behind the listener. The latch must be released in a finally block so a failure does not hang the receive thread.